When a network request fails, the error toast looks up its message with a hard-coded numeric resource ID instead of a named string resource. Such IDs can silently point at the wrong text, or at nothing, once resources are regenerated. The network-failure toasts across the app should reference the network-exception string by name.

In SetAccountCallback, onError dismisses ProgressDialogs and then builds a toast from ToastUtils.resources.getString(2131821572) plus the "(1002)" suffix. That literal integer is an aapt-assigned ID. It is only correct for one particular build of the resource table, so adding or removing a string could shift it and show unrelated text. The same literal shows up in many other callbacks, including ContactsFragment, WebViewRequestCallback, InviteCallback and the share callbacks, so I'm fixing them together. The replacement is R.string.net_exception, which is probably the name of the string that ID currently resolves to. That still needs a quick check against the current R before I swap it in.

This file doesn't import R yet, so I'll add org.prirenia.iimm.chat.R. InviteCallback needs the same import. The "(1002)" and "(1001)" suffixes and the dialog dismissal stay exactly as they are. A test should force onError and assert that the toast text equals the net_exception string followed by "(1002)".